The status editor's font sheet and edit-status dialog are hard to follow in code. The font chooser's views are held in variables named textView, textView2, horizontalScrollView2, linearLayout and cardView through cardView17. The status dialog's two buttons are just button and button2. To tell which card is font_6, or which button saves, a reader must trace each findViewById call back to its layout ID. The sibling listener classes have the same kind of generic naming. I want names that say what each view is, matching the layout IDs, with no change to what any dialog does.

In this listener, the font-sheet branch inflates fontLayout and pulls out a title, a description, three rows (the font row, the style row and the alignment row) and seventeen font cards. It hides the style and alignment rows and wires each card to a listener built from one of five classes and an integer code. The status branch fetches an EditText and two buttons, fills the field with the current status, and wires cancel to DialogButtonListener with code 1 and save to SaveTextClickListener. The logic is fine. The trouble is that every local name is positional. cardView6 says nothing about R.id.font_6, and button2 gives no hint that it is the save button.

That matters here more than usual. The comment above the card wiring explains that each card's font comes from whichever class and code it is paired with. Its examples are font_5 being rajdhani through StatusEditClickListener 7, font_6 falling to modak through a default, and font_10 being gotu. With cardView-style names, checking that comment means counting by hand. If each variable is named after its ID, so font6 stands for font_6, the comment and the code can be read side by side.

I will rename each local to match the ID it is fetched by: titleText, descriptionText, fonts, fontStyle, textAlign, font1 through font17, cancelButton and saveButton. editText, fontLayout and statusLayout already read well, so they stay. StyleOptionClickListener and DialogOptionClickListener already use titleText, descriptionText, fonts, fontStyle and textAlign for the same font_layout views, so this also makes the three listeners consistent. I considered collapsing the seventeen cards into an ID array and a loop. But the class and code differ card by card with no pattern, so a loop would need a parallel table of listener factories. That would hide the pairing behind indexes, which is the very thing I want to make visible. A pure rename carries no behavioural risk.

The main hazard is an off-by-one during the rename. Every fontN has to keep the exact findViewById(R.id.font_N) it had, and keep the exact listener class and code pairing. Swapping font10 and font11, for example, would quietly change which font each card applies. The visibility calls also need care, because the names now say which row is which. fontStyle and textAlign stay GONE and fonts stays VISIBLE, as today. Cancel must stay on DialogButtonListener with code 1 and save on SaveTextClickListener.

The sibling listeners get the same treatment so the naming does not stay half-done. In DialogOptionClickListener, StyleOptionClickListener and TextSizeFontClickListener, the constructor parameter i becomes action, matching the field it is assigned to. The inflated root, now called inflate, becomes layout, with every findViewById on it updated to match. The constructor signatures keep the same types, so callers such as the card wiring here compile unchanged. Since other files change too, I still need to look for any remaining generic names elsewhere in the status-edit flow.

Nothing here should change at runtime, so the useful check is a regression one. An instrumented test can open the font sheet, confirm that only the font row is visible, and tap a few cards to check that the fonts the comment names still apply. font_5 should give rajdhani, font_6 modak and font_10 gotu. For the status dialog, a test should confirm that the field opens with the current status text, that cancel dismisses without changing it, and that save applies the edited text. A clean compile plus these checks should catch any mix-up in the renamed references.